In the download service's `downImg` method, the local lists for the given book have misleading names. The list queried with status 2 is called `finished`, but the Chinese comments and the branch logic treat it as the chapters currently downloading. The list queried with status 1 is called `downBean`, but it holds the waiting chapters. Anyone reading the code would think the method retries finished chapters. I want these names to say what the lists hold: downloading and waiting. Behaviour must stay exactly the same, because this method drives which chapter gets fetched next.

The method first calls `paseAll()`. It then queries `DownCartoonBeanUtil.queryForBookIdDownCartoonBean` for the book twice, once with status 2 and once with status 1, and sorts each result with `ActivityNavigator.sortList`. The comments give the meaning of these statuses. The branch taken when both lists are empty says "如果下载中和等待中都为空时", meaning downloading and waiting are both empty. The branch that handles the status‑2 list says "如果下载中不为空时", meaning downloading is not empty. The status‑1 branches say "如果等待中不为空", meaning waiting is not empty. So status 2 is downloading and status 1 is waiting. The variable `finished` and the flag `hasfinished` say the opposite of what they hold, and `downBean` says nothing.

No logic is wrong. The problem is readability, and it is risky here. Someone reading "finished" next to a `retryCount < 3` check could think the code refetches completed chapters and "fix" it. My plan is a pure rename: `finished` becomes `downloading`, `hasfinished` becomes `hasDownloading`, and `downBean` becomes `waiting`. I'm not restructuring anything. The downloading and waiting branches are almost the same code and could share a helper. I'm not doing that here because it would mix a behaviour-risky refactor into a naming fix, and the two branches differ slightly. When downloading has exactly one entry and retries are used up, the downloading branch falls through to the waiting list. The waiting branch has no such fallback.

I have to rename every use inside the method so that nothing still points at an old name. That covers the empty check on both lists and the `hasfinished` computation, whose expression `finished == null || finished != null && finished.size() <= 0` I keep word for word with the new name. It also covers the re-check inside the downloading branch, both loops over the downloading list (the one from index 0 when `retryCount < 3` and the one from index 1 otherwise), the nested fallback to the waiting list, and the waiting-only branch with its two loops. The `allDownBean` path, which queries `queryForStatusDownCartoonAllBean("1")` when both lists are empty, does not touch these variables, so I leave it alone. The loop bodies also stay unchanged: the `cid` comparison and the `fetchChapterImages(..., false, this, ...)` calls.

I need to check that the new names do not clash with fields or other locals. `downloading` and `waiting` are common words, and the service may already have a field with one of those names. A local would silently shadow such a field, and that could confuse later readers. I'll look through the class before settling on the names. These are locals, so no other file is affected. The Chinese comments already describe the lists correctly and can stay as they are.

Edge cases stay as before, since the conditions keep the same form. Both lists may be null or empty. The downloading list may have exactly one entry when `retryCount` has reached 3, which falls through to the waiting list. Entries may be null, and these are skipped.

A full rename cannot be unit-tested in isolation. I can still check that the existing behaviour holds by compiling. A light test could mock the two queries and confirm the order of `fetchChapterImages` calls in each state:
- only downloading items present
- downloading with one item and `retryCount` at 3 or more, with waiting items present
- only waiting items present
- neither present

In each case the chapter matching `cid` must never be fetched.